Conditional formatting is stored on sheets but has no effect on screen: the grid draws every cell with its own format only. Users expect the format of a rule to be laid over a cell whenever the rule holds there. That covers formula rules that come out true and value rules comparing the cell's number by operator, such as between, greater than or at most. Without this, imported workbooks look wrong.

FormatRule today only holds its type, operator, two conditions and format, and it compares rules for equality. Nothing can say whether a rule applies to a given cell, so the new grid painter has no way to decide when to overlay a conditional format. I'll give the rule itself a matches(sheet, row, col) method. Keeping the decision inside the rule is better than spreading operator logic through the painter. The method evaluates condition1's formula through the workbook's formulaEngine relative to the cell and takes the first value. For type 2 (a formula rule) it returns that value's truth in the book's context. Otherwise it needs the stored cell to be a number and the condition result to be a number, and then compares them by operator 1 to 8.

There are a few edge cases. A missing condition1 formula means no match. Between and not-between take the min and max of the two bounds, so reversed bounds still work. If condition2 is missing, its bound falls back to the first. For a value rule, an unknown operator, an empty cell or a text cell never matches. Tests should cover each operator on either side of its bound and equal to it, swapped between-bounds, relative references that shift per cell, and a formula rule with a false result.